Server actions that take an optional fixed target location as a second argument do not handle a location that fails to parse. When the argument does not resolve to a usable location, the action still treats it as a set quick target, or, for the Citizens-based action, it does not cleanly fall back to a random position. An unparseable location should behave as if no target was given, so the object's usual position setting or random search applies and the action does not break.

In three places in the server actions handling, when there are at least two arguments, the code deserializes the second argument with Serializer.LOCATION and passes the result straight into a new PositionSingle with PointTolerance.STRICT. In the first two spots it then checks whether default_ is null to decide on hasQuickTarget. That check can never fail, because a freshly constructed object is never null. So if deserialization returns null, we end up with a PositionSingle wrapping a null location, hasQuickTarget is true, and the object's "position" setting is bypassed. In the Citizens action there is no check at all, and the same non-null default_ prevents the fallback to findRandomPosition.

The fix is to check the deserialized Location itself before building the position: hold it in a local, and only when it is non-null create the PositionSingle and, where relevant, set hasQuickTarget. I considered guarding inside PositionSingle, but the caller needs to know whether a target exists in order to choose the fallback path, so checking here is clearer. When fewer than two arguments are given, nothing changes. A test should give an unparseable second argument and confirm that hasQuickTarget stays false and the configured position or random position is used, and also that a valid location still becomes the strict target.